UpdateManager uses throwaway local names, b, v and i, in the one-second throttle of checkUpdate and in the download progress calculation. Readers have to work out what each value means. The names should say what they hold, so the throttle and percent logic read clearly, and behaviour stays exactly the same.

In checkUpdate, b is true when more than 1000 ms have passed since lastTime. lastTime is then reset on every call, and the method returns early if b is false. In the progress callback, v is currentSize divided by totalSize, and i is that ratio times 100 cast to int, which is passed to downloadProgress. That only happens when downloadCallback exists and totalSize is above zero. I'll rename these to intervalPassed, ratio and percent. That is a pure local rename: no reordering, and the lastTime update keeps running before the early return. The odd "* 1.d" on totalSize is harmless, so I'm leaving it so the arithmetic stays untouched.

The same cleanup fits the sibling throttles elsewhere. In UpdateMsgActivity.show, l becomes now, and mManaulCancel and lastTime3 get fixed in LoadAirTransActivity. No tests need new assertions. Existing behaviour, such as calls within one second being ignored and the zero-size guard, should keep passing unchanged.